In a grid list, the items in the bottom row should have no bottom spacing. When the item count is an exact multiple of the column count (for example 9 items in 3 columns), the last row still gets bottom spacing and leaves an unwanted gap at the end.

The decoration gives an item bottom spacing when its position is below itemCount + (spanCount - itemCount % spanCount) - spanCount. That threshold is meant to be the index where the last row starts. For 10 items in 3 columns it works: 10 + 2 - 3 = 9. But when itemCount % spanCount is 0, the padding term becomes spanCount instead of 0, so the threshold equals itemCount. Every position then passes the check, and the last row gets spacing too. Taking the padding modulo spanCount makes it 0 in that case. For 9 items in 3 columns the threshold becomes 6, so positions 6 to 8 drop their bottom spacing.

I could instead compute the last row's start as (itemCount - 1) / spanCount * spanCount. That is clearer, but adding the modulo keeps the existing formula and its comment, so I update the comment to match. With zero items the threshold goes negative, which is harmless because there are no positions to decorate. With fewer items than columns the threshold is 0, so no item gets bottom spacing, which is correct for a single row. The formula probably assumes every item takes one span, since no span-size lookup is used. A test should check 9 items in 3 columns (positions 6 to 8 lack bottom spacing), 10 items (only position 9 lacks it), and a single partial row.